The gallery's folder picker is a bare RecyclerView that the fragment shows or hides by hand. We want it to be a self-contained folder panel that manages its own list, thumbnails and visibility. Its layout code needs the layout-params helpers it expects, under the names it calls them by.

LayoutParamsFactory already has create for FrameLayout.LayoutParams, which takes a width, height, gravity and four margins, all in dp. It also has linearParams for LinearLayout.LayoutParams, with a weight, an optional gravity variant and margins. The new gallery folders panel replaces the RecyclerView held in FragmentGalleryBinding.folderList. It builds its views in code and calls createLayoutParams and createWeightedLayoutParams, so the factory needs those names. I could rename the calls inside the panel instead. Adding thin delegating overloads is cheaper, though, and keeps the panel's code unchanged. Both overloads just forward to the existing helpers, so the dp conversion and margin handling stay in one place.

One oddity: despite its name, createWeightedLayoutParams passes no weight. It forwards only width and height, so weight falls back to linearParams' default. I'll note that in its doc comment rather than invent a weight. Left, top, right and bottom margins map to start, top, end and bottom, which probably matters only for right-to-left layouts. A test should check that both overloads return the same width, height, gravity and margins as calling create and linearParams directly.